In free mode, dragging an atom does not show it under the finger. Nothing relaxes in free mode, so no frame ever brings the dragged atom's new place back to the screen. The atom looks stuck even though the engine has moved it. The header's move count also does not follow a released drag. Free dragging should show the atom where the finger puts it. Pulling it out of its bonds should still vibrate. A release should count as a move. Without this, free mode is effectively unusable for rearranging a molecule by hand.

Today the gesture loop sends each pointer move to the runner as a StateTransition carrying the unprojected target point, and then relies on the runner's frames to update the view model's positions. In FIX-style relaxation those frames arrive and carry the new coordinates. In free mode the runner relaxes nothing, so the deck's current positions never change and the atom is drawn where it started. On release the loop clears the selection, submits the release action, and launches ApplyFlag so the undo button follows. It never pushes the engine's move count to the header.

The fix I want stays in the gesture handler. I compute the target once and submit it as before. When the repository's move mode is Kind.FREE, I also write it straight into a copy of viewModel.current at the hit index, guarding hit < size, and set that as the positions. I could instead make the runner emit a frame in free mode. But the runner's free path would then need its own progress posting, and the view would pay a round trip per move for a value the gesture already has. On release I keep ApplyFlag and, in the same launch, call setScore with runner.settings?.moveCount, falling back to 0, so the header matches what the release just counted. I still need to check that the bond-break vibration comes from the engine side and keeps firing in free mode.

The test should start on the hub, enter FIX, wait for the puzzle to finish building, close the dialog, and switch to Free. Then it scans the screen with touch-down, move and up events until one drag selects an atom. While that atom is held, the test asserts the deck's displayed position equals the engine model's position for that index. It should also check that a vibration pattern of 0 and 45 ms was seen at some point, and that exactly one selection or move was counted. I run it at a fixed device size, w411dp-h891dp-xhdpi, so the scan grid finds atoms reliably.